The splash screen binding takes its MainViewModel through a setter called setHandler, while most bindings take their view model through setViewModel. Callers cannot treat binding classes the same way. The splash binding should expose its view model under the same setter name.

Today SplashBinding overrides setHandler(MainViewModel) and stores the argument in mViewModel without setting a dirty bit. setVariable sends id 1 to that method with a cast, returns false for other ids, and throws ClassCastException on a wrong type. The field is already called mViewModel, so "Handler" is only the setter's name. The sibling bindings (BirthdayPickerBinding, TemplateBinding, PhotoBinding) are moving to setViewModel in the same way, so the splash binding should match them.

I will rename the override to setViewModel, point setVariable's id-1 branch at it, and update the doc comment that names the setter. The parameter name can stay as it is. Because this is an @Override, the abstract ActivitySplashBinding declaration has to be renamed too, or the code will not compile. Any callers of setHandler also need a look. The behaviour stays the same: it only stores the model, accepts null, and ignores other ids. A test should check that setVariable(1, model) returns true and stores the model, that setVariable with any other id returns false, and that a wrong type throws ClassCastException.